On the batch confirm screen, turning on prenote zeroes every payee's amount. The screen then treats those zero amounts like any other zero entry and drops every payee, so a prenote batch leaves the screen with no payees at all. A prenote exists to send each payee through at zero, so this defeats its purpose. Wanted: with prenote on, every non-held payee stays in the batch at zero, both totals show zero, and the resulting payment can be created and approved.

In FenbeRiaConfirmBatch, updateTotals rebuilds batch.payees and the credit and debit totals from the adapter. It skips held payees, and it also skips any payee whose amount is null or compares at or below zero. Its doc comment already notes that while prenote is on every non-held amount is zero, so the list ends up empty. That is the bug. The zero-or-less filter is right for a normal batch but wrong for a prenote, where zero is the intended amount. I plan to relax that one check only when isPrenoteChecked() is true. Because && binds tighter than ||, null amounts are still skipped in prenote mode and only the zero-or-less test is lifted. Held payees stay out either way. Kept payees still add their amount to the credit or debit total, so the totals come out zero. Adding a separate prenote branch would duplicate the loop for no gain. I also need to update the doc comment to match.

The existing hold/release test is the natural place to extend. After the release, it should click prenoteCheckBox and wait for the credit total to read $0.00. Then it clicks the confirm button and checks that the result intent carries the prenote flag and a batch that still has a payee in it. Finally it builds a prenote ScheduledPayment from that batch, creates it with PaymentCreate, finds it among the due payments, and approves it. That shows the non-empty zero-amount batch survives the round trip. Whether the create and approve paths already accept zero-amount payees still needs a look.